TaskAction, the small multi-purpose action that steps a spring animation each frame and applies scale changes, still implements the Kotlin standard library's one-argument function interface and accepts its callbacks as that type. The wider code base is moving off those library interfaces onto its own callback type. TaskAction should follow, so that it can be passed and called like the classes around it.

TaskAction currently implements kotlin's Function1 and imports both Function1 and kotlin.Unit. Its constructor for type 5, the spring frame step, takes a Function1 onDelta. Case 3 casts this.first to Function1 for onScaleChanged, and the default branch casts this.second to Function1 for onDelta. Other actions, such as BoxContentLambda, DrawCallback and LogActionHandler, now implement the project's own Action interface, and callers will hand TaskAction Action instances. Any Function1 cast would then fail at runtime, so the class declaration, the constructor parameter and both casts all have to switch together. Wrapping Actions in Function1 adapters would keep the library dependency this migration is meant to remove, so I won't do that.

Dropping the kotlin.Unit import still leaves the Unit.INSTANCE returns, such as the one before case 3. I need to check what Unit resolves to inside this package, because neighbouring files use UnitResult, UnitValue or Unit.a. The name of the method Action requires also needs checking. I also need to look at the code that constructs TaskAction with onDelta. A test should run the default branch with a SpringTracker whose lastFrameTime is Long.MIN_VALUE and check that onDelta is called. Another should run case 3 and check that scaleState is updated and onScaleChanged is invoked.